The phone-call handling in the voice engine has fallen out of step with the reworked speech handler and its Bluetooth/SCO audio routing. When a call rings, the engine should still stop listening or speaking, remember what was interrupted, and reset its audio unless a SCO headset is active. When the call ends, recognition should resume. Right now this listener drives the handler through members it no longer has, so interruption and resumption around calls are broken.

On ringing, the listener checks whether the handler is listening or speaking. If it is listening, it stores the interrupted task in `pendingAction` and stops recognition. If it is speaking, it stores the speak task, clears the queued utterances and stops TTS. It then cancels the recognizer helper and, when SCO is not active, reconfigures audio through the handler's own `audioManager`. On `CALL_STATE_IDLE` it calls `service.setListening(false)`. All of these still point at the old handler shape: `listenTask`, `speakTask`, `utteranceQueue`, `recognizerHelper`, `audioManager`, `configureAudio` and `stopListening`.

I keep the listener's logic and retarget it at the handler as it is now. The listen task becomes `listenRunnable`. The interrupted utterance becomes `currentUtterance`, and `utteranceCallbacks` is what gets cleared. Stopping goes through `cancelRecognition()`, and the null check moves to `recognizer`. The handler probably no longer holds an `AudioManager`, so I fetch one from `handler.context` for the `AudioUtils.isScoActive` check. The audio reset becomes `loadShortTone` with the default shared preferences. When the call goes idle, I call `service.resumeRecognition(false)`.

One edge case: while listening with a live recognizer, `cancelRecognition()` now runs twice. I still need to check that calling it twice is harmless. A test should cover three cases. Ringing while listening should set `pendingAction` to the listen runnable and cancel recognition. Ringing while speaking should set `pendingAction` to the current utterance, empty the callbacks and stop TTS. Going idle should call `resumeRecognition(false)`. The test should also confirm that `loadShortTone` is skipped when SCO is on.